The activity triggers partial item refreshes by passing bare numbers (110 for weight, 119 for image) as payloads. These have to match whatever the adapter checks for. If either side changes, the partial update silently stops working. The activity should share the adapter's own payload definitions.

When new scale data arrives, the activity updates the last AccumulateFoodBean and calls notifyItemChanged with the literal payload 110. After a photo is taken, setCurrentItemWeightImage does the same with 119. The comment above explains that the adapter must recognise these payloads to rebind only the weight or image part. Nothing ties the literals to the adapter's checks. If the adapter's values differ or change, it probably falls back to a full rebind or ignores the refresh, and no error shows up.

FoodAccumulateAdapter probably already exposes named constants for these two payloads, since no other file changes. I still need to confirm they exist and hold the same values. I'll pass FoodAccumulateAdapter.ONLY_UPDATE_WEIGHT and ONLY_UPDATE_IMAGE instead of the numbers. I prefer this to keeping local copies in the activity, because the adapter owns the payload meaning. Behaviour should stay identical. A test should check that updating the weight or the image on the last item rebinds only that part.